When the IM home screen is recreated, for example after a rotation or after the process is restored, a second conversation fragment gets stacked inside the content container on top of the one the system restores. The screen should show exactly one conversation fragment across recreation.

In onCreate, IMHomeActivity always builds a new ConversationFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On recreation the support FragmentManager already restores the previously added fragment from the saved state. The unconditional add therefore puts a duplicate on top of it, which means overlapping views and probably doubled work such as listeners or data loads. The fix is to add the fragment only on first creation, when savedInstanceState is null, and to trust the restored instance otherwise.

I could use replace instead of add. That would throw away the restored fragment and its state for no reason. Looking up an existing fragment by id is also possible but heavier than the null check. I'm leaving the commitAllowingStateLoss call and its comment as they are. A test should recreate the activity and assert that the manager holds a single fragment in fl_content.